The shopping tests never check the full-screen category screen that opens from a shop. A user can tap the category toggle in a shop, pick a kind of goods, and expect a shop listing only that kind. Nothing guards this path today, so a regression in the category screen or the filtered shop would go unnoticed. Add a test covering the journey end to end.

The test class already walks through the store list into a shop and waits for its goods using the helpers stores(), list, clickRow, next and until. Nothing covers the category toggle in the shop header, shop_imageView_gotoclassfi. My test opens the second store, waits for its three goods, and opens ClassifyActivity from the toggle. I send a real ACTION_DOWN and ACTION_UP pair of MotionEvents instead of calling performClick, because the toggle probably reacts to touches rather than to a click listener, and that still needs a look. In the category screen, the first category should be drinks, and classify_linearlayout should fill with two kinds, water then juice. So I wait until it has two children and treat the second child as a GridView.

From that juice grid I click the first item through performItemClick with a view built by its own adapter. That fires the item listener much as a tap would. A new ShopActivity should then open, and the test has to pin down that it is filtered, not just that it opens. It waits until goodsList holds exactly one Goods named "橙汁 1L". I use until instead of asserting right away because the goods and categories load asynchronously. No production code changes for this. It relies only on the existing fixture data and the public goodsList field.